The skin state on each hangar skin item comes back untyped, so every caller in the hangar screen has to cast it to the skin-state enum by hand. The state should be readable as that enum directly, with wrong types caught when compiling.

The fragment reads a skin item's state in two places. One is the click handler, which looks up the item at the clicked position and switches on its state. The other is the loop that moves every USING item back to UNLOCK before the chosen skin is marked. Both cast the result of getState().get() to SkinItem.SkinState. The holder that getState() returns probably carries no element type, so the compiler cannot see that it only ever holds a SkinState. Scattering casts works but hides mistakes until runtime. I would rather give the holder its enum type where SkinItem declares it, and then delete the casts here than add a typed wrapper method next to the raw accessor.

Other users of getState() across the project need checking for casts or for set calls that pass something other than a SkinState. The click handler keeps its null check, so an item with no state is still skipped. The USING comparison stays a plain identity check on the enum. A test should confirm two things: after a selection at most one item is USING, and clicking an item whose state is null changes nothing.